Our Robolectric job tests can pass while the screen a user sees is broken. They drive search boxes by calling the editor action straight on the view, so a field that is hidden or has the wrong action key still "works". They also check visibility flags that ignore hidden parents or zero height. I want the tests to fail when a user could not actually see or tap the thing being exercised.

In the integral-goods part of InfoJobsTest, the test types "锅" into edit_home_search and calls search.onEditorAction(IME_ACTION_SEARCH) directly. That fires the listener no matter how the field is set up. I'll route the call through the shared pressAction helper in ServerTestBase instead. From its doc comment, it presses the keyboard's action key only on a one-line box whose action key matches the given action, so a multi-line field or a mismatched imeOptions breaks the test. The keyWord and catId assertions on Exchange/goodsScroeInit stay as they are.

The edit flow is the other gap. Today the test clicks tv_menu and then tv_cancel but never checks that the operation bar was hidden before editing or appears after it. Testing getVisibility() would miss a parent that is gone, so I use isShown(). First I assert that neither ll_select_all nor tv_cancel is shown. Then I click tv_menu and assert that both are. I need to add the static import of assertFalse. The sibling tests get the same treatment: OrdersTest, the repair list and the gift pages. The goal is that each test pins down what a real user would see, not just that a flag or listener exists.